On the home page, picking a new place can wipe out the header section. When the product list for the new location comes back, the entries at the top of the list, such as "代驾" and "签到", are gone and only products remain. After a place change, the home list should still show its header entries above the refreshed products. Users need those entries to keep working after they change location.

When a place is chosen, HomePageFragment's refresh path resets its paging state: `page` goes to 1, `selectedLabelIndex` goes to 0, and `productStartPosition` also goes to 0. `productStartPosition` probably marks where product items begin in the recycler's data, right after the header items. When `indexLabel_done` later delivers the first product page, the fragment probably uses that position to replace the old products. With the position at 0, the replacement starts at the top of the list and overwrites the header, which is how "代驾" and "签到" disappear.

A change of location does not change how many header items sit above the products, so resetting the offset is wrong. I will stop resetting `productStartPosition` in the refresh path and leave `page` and `selectedLabelIndex` as they are. I could instead rebuild the header on every refresh, but that adds work and churn for something that does not change. I still need to check where `productStartPosition` is first set. If the header can change size after a refresh, the value must be updated there and not just kept as it was.

The test goes in HomePageFragmentTest. It starts from the home screen and posts a `HomePagePoiEvent` with a new place. It then answers the product request through `indexLabel_done` with two `HomeBean` items and `false`, and runs the scheduler. Finally it checks that `recycler_view` still shows both "代驾" and "签到".